When a quoted value contains an escaped (doubled) quote that comes right before the closing quote, or runs of escaped quotes, the streaming text parser reads past the value's end or misplaces the boundary. Doubled quotes should be handled correctly anywhere inside a quoted value, so that values like `"a"""` tokenize as expected.

Both loops track the previous character in `prev`. The value-reading loop treats a symbol as part of the token when it is not the quote, when `prev` equals the quote, or when the input starts with another quote. The bracket-scanning loop also sets `prev = symbol` at the end of every iteration. The trouble is that after a doubled quote is consumed, `prev` still holds a quote. A third quote is then taken as the second half of a new pair when it should close the value, so `"a"""` keeps going past its end. Escaping only pairs quotes; it does not chain them.

I make the same small change in both places. When the current symbol is a quote and `prev` was also a quote, I reset `prev` to 0 so the pair is spent. Otherwise I store the symbol as before. I keep the existing `startsWith(quote)` lookahead and don't add a separate escape flag, because the sentinel fits how both loops already use `prev`. Tests should cover a doubled quote right before the closing quote, two doubled pairs in a row, a plain doubled quote in mid-value, and the same cases inside bracketed content for the level-counting loop.